The navigation interface's method names do not match what the methods actually open. The forum screen reads as if it shows a generic fragment, opens topic creation, or opens help, when it really goes to search, login and the questionnaire list. The names should describe the real destinations, so that call sites read truthfully and are less likely to be wired to the wrong screen.

In the forum screen, the search button calls showFragment with the fragment itself. The Empty forums state calls openCreateTopic and then finishAffinity. The questionnaire card calls openHelp. The implementations behind these names start different screens than the names say. For example, the splash screen's sign-in path also goes through openCreateTopic, which suggests that method is really the login route. The fix is to rename the navigator methods after their real destinations across the interface and the implementation. The alternative, adding correctly named wrappers beside the old ones, would leave the misleading names available to callers.

Here that means calling openSearch, openLogin and openQuestionnaires. The finishAffinity call after the Empty-state navigation stays. The comment above that branch still says it opens topic creation, so it probably needs a second look against openLogin. Every other caller of the renamed methods has to move too, including the splash screen. A test should check that each UI action starts the intended screen, for example that the questionnaire card opens the questionnaire list.